Tapping send while a background AI task is still running should be ignored. Right now a second send overwrites the saved task: it gets a fresh id, becomes the active task, and the running task's result is probably lost or mixed up. The first task should run on undisturbed.

Today, MainActivity.send() creates a new UUID. Inside BackgroundAiService.LOCK it sets BackgroundAiService.activeId to that id and saves a record with status "running", whatever was saved before. The service only runs a task that is saved as running and whose id is activeId, so a send during a running task changes which id counts as active. The service probably ignores a second start while its worker runs, but the saved state has already been switched under it. The simplest fix is in the activity: under the same lock, read the saved state with BackgroundAiService.read and return early if its status is "running". Then the active id and the saved task stay as they were, and no service is started. I also want to widen the comment to say that a send during a running task is ignored.

In BackgroundAiServiceTest, the long-running case already waits for the first task's text to appear. While that task is still running I click send and assert that getNextStartedService() returns null. Then I stop the task as before and check that cleanup still works.